The help screen code wraps the font size in an integer cast every time it builds a text label, even though the value appears to need no conversion. The same kind of redundant casting shows up elsewhere, for example where grid lookups are cast to the type they already return. These casts clutter the code and raise IDE warnings. I want them gone, with the help text rendering exactly as it does now.

In the help layer, the objective section, each entry from the rule_desc array, and the back_to_exit tip are each built as a Label with GameActivity.cartoonFont and `(int)(defaultFontSize)` as the size. Elsewhere the same variable is added to textTop with no cast, which suggests defaultFontSize is probably already an int and the cast changes nothing. I will drop the cast and pass defaultFontSize directly in all three constructor calls, leaving the colours, content width, alignment, anchor points and positions as they are. The same cleanup goes into Robber and Shopper, where the result of layer.grid.getGridData is cast to IsoObject and assigned to an IsoObject variable. The lines that follow still rely on instanceof before any narrower cast to Building or Store, so those checks keep working.

One thing I still need to check is the declared type of defaultFontSize and the Label constructor overloads. If the field were a float, removing the cast would either fail to compile or, worse, select a different float-taking constructor and change text sizing. Once it is confirmed as an int, this is purely a readability change. Testing it is mostly a matter of checking that the code compiles without redundant-cast warnings in these places and that the help screen still shows the objective text, the rules and the yellow back tip at the same size and layout as before.